The remote setting "landing_nb_ad" is copied into two separate static fields in FocusKeyUtils, loaderTimeoutMs and landingAdConfig. They always carry the same value in production but can drift apart in code and tests. The setting should live in one field.

Today the remote-config loader assigns "landing_nb_ad" to both loaderTimeoutMs and landingAdConfig in one chained assignment. LauncherActivity then calls showAdForType(FocusKeyUtils.landingAdConfig). RemoteSettingsTest maps the key to both field names. I'll drop landingAdConfig and have the launcher read loaderTimeoutMs. The loader will assign only that field, and the duplicate mapping comes out of RemoteSettingsTest. Renaming loaderTimeoutMs to something clearer is tempting, but other code probably reads it, so I'm keeping the name.

The awkward part is AdsTest's exit-slot case. It relies on the two fields differing: loaderTimeoutMs is set to 0 and landingAdConfig to 4, so the launcher preloads a banner. With one field, 4 would also become the loader value. So I'll leave loaderTimeoutMs at the 1 set earlier in the test. The test will then call showAdForType(4) directly on the landing activity. That method is probably inherited from a shared base activity, and I need to confirm the landing instance exposes it. The test should still show that with a null native ad, going back fills the banner_binding slot with the preloaded banner (g3.g_2).